The JSON file reader opens a BufferedReader on the file, or on some other input stream, and never closes it. Every parse leaks a file handle. Repeated conversions can exhaust descriptors or keep files locked on some platforms. The reader should always be released after reading, even when a read fails.

Right now the method builds a BufferedReader. One branch wraps a FileInputStream in a UTF-8 InputStreamReader, and the other branch handles a different source that I still need to look at. It reads line by line into a StringBuilder, passes the joined text to JsonParser, and returns the result. br is never closed, so the underlying stream stays open until the garbage collector gets to it. If readLine throws, the stream is simply abandoned.

I'll wrap the read loop in try/finally and close br in the finally block. Closing the outer reader closes the wrapped stream too. I'm not switching to try-with-resources because br is assigned across an if/else before the loop, and try/finally is the smallest change that fits that shape. Parsing can happen after the close, since the text is already in the StringBuilder. Behaviour on success, including the joined lines, stays the same. If close throws inside finally after a read exception, it masks the original error. That is acceptable here, but worth knowing. A test should check that after a conversion, including one on a file that fails partway through reading, the underlying stream reports closed.